Several list adapters, including the business list adapter, read the root view of a view binding through a direct `root` field instead of the binding's `getRoot()` accessor. Root access should go through the accessor in every adapter, so the code relies only on the binding's public API. That matters wherever the field is not exposed or not kept, and it makes all the adapters read the same way.

In `BusinessListAdapter` the root view is read as `binding.root` in three spots. One is the item price row, where it is held in a local `root`. Another is the count row, where its context resolves a string resource that wraps the number-formatted count. The third is the pagination-error row, where the whole root gets a `RetryClickListener` so the row acts as the retry target. Every one of these should call `getRoot()` instead. I am choosing the accessor and not some way to keep field access working, because the accessor is the supported entry point on generated bindings. It returns the same view, so behaviour should not change at all: same context, same listener target, same formatted text.

The sibling adapters need the same substitution: the solution and product sub-category adapters, the checkout address, cart item and filter category adapters. The null-check message strings there that quote "binding.root.context" should follow along so they stay accurate. The payment state observer has a similar unclear call, `u(...)`, that should become `getString(...)`. A test should confirm three things: the count row still shows the formatted count inside its string, clicking an error row still triggers the retry, and the price row still binds against the same root.